When a seminar is fetched, its menu wheels come back in no guaranteed order. The iPhone app shows them in the order it receives them, so the menu can look shuffled. Wheels should come back in their configured order, Home before Agenda, every time.

Right now the scheduling test in SchedulingAndAdminApiTest maps the seminarWheels of the fetched seminar to code/name pairs and compares them as a set against HOME_IPHONE/Home and SCHEDULE_IPHONE/Agenda. A set comparison can't tell the order apart. That probably reflects that the server side builds the wheel list without a defined ordering, maybe from a hash-based collection or an unordered query. So whatever order getSeminar returns passes.

The real fix belongs where the seminar's wheels are assembled for getSeminar. I need to track down that code and give it a stable sort, probably by the wheel's position or id, with Home first. Adding a sort on the client would only hide the problem. The test should then compare an ordered list: exactly Home followed by Agenda. That also catches duplicates, which the set comparison would have collapsed. I should also check that the other endpoints returning wheels use the same ordering.